The speed-test activity keeps the two measured server speeds in fields named `s1` and `s2`. The names say nothing about what the fields hold, so the comparison code that picks the best ISP is hard to follow. They should read as first and second server speed everywhere they are used.

`peedTestActivity` declares the public `Double` fields `s1` and `s2`. They are written when each server test finishes and compared in `onFinish` to decide which ISP to report. This listener is one of the places that uses them. It stores `avgSpeed` into `current.s2` when `serverCount` is 0, and its own `onFinish` compares `phone.s1 > phone.s2` to choose between "2"/"ISP A" and the other branch. `SpeedTestListener` writes `s1` in the same way. I'm renaming the fields to `firstSpeed` and `secondSpeed`. This is a pure rename with no behaviour change, so every reference has to move together or the build breaks.

The comparison logic stays exactly as it is. That includes the activity's null check on the second speed and this listener's lack of one. I'm also leaving the `current`/`phone` naming alone, because that is a separate cleanup. The compiler will catch any reference I miss. The useful regression check is that the best-server choice and dialog still come out the same for both orderings of the two speeds.